Logging across the WebView layer goes through several different entry points. Some Kotlin files import loose top-level helpers from one package, others from a different package. Java callers go through a defaulted static with a mask and trailing nulls. This makes call sites inconsistent and awkward from Java, and it makes logging harder to redirect or silence in one place. The bridge that connects native code to the WebView should log through the same single logger the rest of the SDK uses. Every message text and every reported event must stay exactly as it is today.

Today the bridge imports `logDebug`, `logError` and `logInfo` from the `log` package and calls them as free functions, passing `this` as the tag. They appear in several places: when the hook can't be injected because the WebView is null, when a message can't be sent because the WebView reference was lost, and in the "Sending:" and "Received:" debug traces. They also cover a message with a missing action, a failure to deserialize, an unhandled action, missing wrapper init or message bridge scripts, and failed script injection. The info-level traces of sent and received messages use them too, and those only run when `ResourceInterceptor.isLoggingEnabled()` is true. Other parts of the SDK already call into a `Logger` type. Java classes reach it through `Logger.logError` with a default-argument mask and nulls. So the bridge is one of the places still on the older free-function style.

The need is consistency. With one logging entry point, filtering and routing live in a single type, and Java and Kotlin callers write the same thing. I'll move every call in this class onto `Logger`'s error, debug and info methods. I'll keep the same first argument and the same message string for each. I won't touch the `eventSink` reporting next to many of the log lines. Those events carry the user-visible diagnostics, such as "invalidWebViewBridgeMessage", "unhandledWebViewBridgeMessage" and "jsInitScriptMissing", and they have to stay exactly as they are.

I considered leaving thin top-level wrappers in `log` that forward to `Logger`, so this file wouldn't need edits. That keeps two styles alive, though, and the point is to end up with one. Other files are moving the same way: the manager drops its `logging.logDebug`/`logError` imports, and the Java tracker and browser presenter drop the defaulted calls. So replacing the imports here outright fits better than adding a shim.

There is one subtlety I want to preserve rather than fix in passing. Inside the `launch` block, the lost-WebView error passes `this`, which there is the coroutine scope and not the bridge. The "Sending:" debug line explicitly uses `this@JsBridgeInterface`. I'll keep each receiver exactly as it is, so the tags in the logs don't shift. Logging failures in the sent/received helpers are still swallowed by their surrounding try/catch, and that stays.

The same pass also touches the two calls into `WebViewUtils`, for the info getter and the fallback info script. These need to go through its `INSTANCE`. That matches how other call sites now reach shared utilities, for example `RandomUtils.INSTANCE.newUuid()` in the manager. The arguments stay the same, including the named `view`/`config` in the fallback. I still need to check that `WebViewUtils` really exposes `INSTANCE` in a form Kotlin can call this way. Other callers of the old free logging functions outside the files I'm editing also need a look before those functions can go away.

For tests, I want to pin down that each failure path still emits its event through `eventSink` with the same name and description. That includes a message with a null action, malformed JSON, an unhandled action, and a missing init or bridge script. A test should also confirm that a valid message is still dispatched. Where the logger can be captured, I'd assert that the error and debug texts are unchanged and that info-level message traces appear only when resource logging is enabled.